The restart lambdas in ToggleFilterAction hand their changed-flags value to ToggleFilter and AiStatusText through a local BitUtils helper. Related classes use the same job under other helper names: changedFlags, updateChangedFlags and updateFlags. These lambdas should use the Compose runtime's own changed-flags update, so the flags passed on recomposition follow the runtime's rules and stay consistent across the codebase.

Both branches of ToggleFilterAction.invoke cast the composer, touch the Integer argument and call the target composable with BitUtils.changedFlags(1). The target is ToggleFilterKt.ToggleFilter in case 0 and AiScreensKt.AiStatusText otherwise. The helper's name changes from class to class in this group: changedFlags here and in ComposeLambdaCall, updateChangedFlags or updateFlags in the others. Each one probably re-implements what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'll switch to the runtime function rather than merge the BitUtils variants into one. That way the flag handling can't drift from what the runtime expects, and I'm not keeping a private copy of runtime behaviour.

The argument stays a literal 1 in both branches. Only the function that processes it changes. I'm adding the RecomposeScopeImplKt import. A Modifier import comes along too, though nothing here uses it yet. The sibling invokers get the same swap, and whether BitUtils is still used anywhere needs a look before deciding its fate. A test should check that each branch forwards the runtime's updateChangedFlags(1) result to the right composable, and that recomposition still reaches both ToggleFilter and AiStatusText.